When the device disconnects while the OTA enable screen is open, the app moves to the OTA checking screen, but the enable screen stays in the back stack. Pressing Back then returns to a screen for a device that is no longer connected. Leaving the enable screen on disconnect should remove it for good.

In the disconnect branch, BgyOtaEnableFragment calls NavHostFragment.findNavController(mFragment).navigate(R.id.bgyOtaCheckingFragment) and then shows the device_disconnected toast. The existing comment says navigating by destination id is deliberate, so this works wherever the screen sits in the back stack. The catch is that a plain navigate pushes the checking screen on top and keeps the enable screen under it. I want to keep the navigate-by-id approach and not switch to popBackStack. Popping would depend on the checking screen being directly underneath, which that comment says can't be assumed.

So I'll build NavOptions with setPopUpTo(R.id.bgyOtaEnableFragment, true) and pass them with a null bundle. The inclusive pop removes the enable screen and anything above it, while the checking screen is still reached by id. If the enable destination isn't in the stack, popUpTo should have nothing to pop and only the navigation happens, though that case is worth checking. A test should confirm that after a disconnect the checking screen is on top, bgyOtaEnableFragment is gone from the back stack, and Back doesn't return to it.